The touch-coordinate mapping methods in the surface-view renderer (getPortaitX, getPortaitY, getLandscapeX, getLandscapeY) compute several view-bound locals and Point fields that are never read. This clutters the code and likely draws unused-variable warnings. I want each method to compute only what its formula needs, returning exactly the same values as today, and the texture-view renderer tidied the same way.

Each mapping method starts by copying the same block: measured width and height into a Point, then getX(), getY(), getBottom() and getRight() into locals. Only part of that feeds the return value. getLandscapeX needs only the measured width and the left edge, computing (x - videoViewLeft) / point.x. getLandscapeY needs only the measured height and the top edge. In the portrait methods the split is by axis. getPortaitX works from the top and bottom edges, so videoViewLeft and videoViewRight are dead there. getPortaitY works from the left and right edges, so videoViewTop and videoViewBottom are dead. The cause is plain copy-paste, not a logic bug, so the fix is to delete what is unused rather than restructure anything or pull the bounds into a shared helper. These are View getters with no side effects, so dropping the calls should not change any result.

The edge case is the mRotateDegree branches, which I can't judge only from the top lines. In the surface renderer's getPortaitX the 90° comment speaks of dividing by the measured height, so I keep point.y there. In each branchy method I only delete a local after checking every branch for reads of it. The texture-view renderer gets the matching cleanup, including its portrait methods. A test should pin down that sample touches give the same outputs as before for each method and rotation, for example the left and right edges mapping to 1.0 and 0.0 in getPortaitY at 90°.